The report toasts in ReportResponseListener look up their messages by hard-coded numeric resource IDs. Anyone reading the code can't tell which message shows on success or failure, and the IDs break silently if resources are regenerated. The toasts should refer to named string resources.

Both callbacks in ReportResponseListener show a toast on the host AppCompatActivity. onErrorResponse calls getString with one raw integer and also logs the Volley error message. onResponse casts the response to a String, calls getString with a neighbouring integer, and logs the response. These literals are tied to one particular build of the generated R class. If resources are added or reordered, the literals can point at the wrong string or at nothing, and the compiler won't notice. The fix is to import the app's R class and use R.string.report_failed for the error path and R.string.report_sent for the success path.

The same literal-to-name cleanup is going through the other report and SMS listeners, so those names probably need to line up with the string entries in the resource files. I still need to confirm they exist there. I'm leaving the toast duration and the log calls unchanged. A test should check that an error response shows the report_failed text and a successful response shows the report_sent text.